The repository initializer in the app's dependency component receives a UI state helper provider that nothing assigns. That leaves it with a null dependency, so it can fail as soon as it is built or first used. It should get the device information it actually needs, and the unused UI state helper field should stop cluttering the component.

In the component's initialize code, repositoryInitializerProvider is built as a scoped DoubleCheck provider from RepositoryInitializerFactory.create. Among its arguments is uiStateHelperProvider, a field declared alongside applicationStateProvider and linkOpenerProvider. Nothing in this component probably ever assigns that field, so the factory receives null. The initializer's dependency is really device information, and deviceInfoHelperProvider is already available here. So I pass deviceInfoHelperProvider in that argument position. I keep the other arguments and their order: repositoryModule, settingsProvider2, settingsRepositoryProvider, contactRepositoryProvider and userRepositoryProvider. The DoubleCheck scoping also stays, so getRepositoryInitializer() still returns the same instance for the component's whole life.

With nothing reading or assigning the UI state helper field in this class, I drop it. A matching declaration is kept in JoyAppComponentOtherVersions with a note explaining why it is unused. I still need to confirm that the factory's create signature accepts the device info helper type in that position, and that deviceInfoHelperProvider is assigned before this line runs. A test should build the component, call getRepositoryInitializer(), and check that it is non-null, that it is the same instance on every call, and that it runs without a null dependency.